Two screen base classes, the titled activity and the recycler-list fragment, each build their flux store and action creator by reading the concrete subclass's generic type arguments through reflection. Each does it in its own way, and the two copies already differ in how they locate the types. Every fix to this logic has to be made twice. I want one shared way to do it that both screens use. Behaviour must stay the same: protected constructors still work, the store is registered with the dispatcher, and a raw activity subclass still gets no flux.

Today `initFlux` in `TempletActivity` walks up from `getClass()`. At each level it reads the generic superclass and keeps the first type argument whose raw class is a `Store` and the first whose raw class is an `ActionsCreator`. If either is missing it returns without a dispatcher. Otherwise it makes a `Dispatcher` and calls the no-arg store constructor and the creator's `Dispatcher` constructor, both with `setAccessible(true)`. Then it registers the store. `BaseRecyclerListFragment` does the same job differently. It climbs to the exact `BaseRecyclerListFragment` parameterization and takes arguments 1 and 2 by position. These are two copies that have already drifted apart.

The lookup and construction belong with the dispatcher. The dispatcher is what the creator's constructor takes and what the store registers with. So I'm giving `Dispatcher` a `create(owner, kind)` method. It walks the owner's superclasses and returns a new instance of the first type argument assignable to `kind`, or null if there is none. A store is built with its no-arg constructor and registered right away. Anything else gets `this` passed to its constructor. Searching by kind instead of by position lets both callers share it. The fragment asks for `BaseRecyclerListStore` and `BaseRecyclerListActionCreator`. The activity asks for `Store` and `ActionsCreator`.

The activity needs care in one place. The old code checked that both classes existed before building anything. Now the store gets built during the search. So I create the dispatcher first, ask for both objects, and set `dispatcher` back to null if either comes back null. The rest of the screen then treats it as having no flux, the same as a raw subclass. The store listener is still only attached once both exist. Failures now report the class that could not be built rather than the screen, and they still throw a `RuntimeException` with the cause. The unchecked casts move into `create`, so `initFlux` no longer needs its suppression. The reflection imports also leave both screens.

Tests should cover several cases. A concrete activity declaring a store and a creator should get both, with the store registered, so a dispatched action reaches it. A raw subclass should end up with no dispatcher. Parameters bound on an intermediate subclass should still be found. Protected constructors should still work. The fragment should still pick the right store and creator when its item type argument comes first.